The menu ordering code in SystemMenu is hard to read and noisy to compile. Query results are handled as raw lists and maps with casts at every use, which hides what a row actually holds and draws unchecked warnings. The up/down and resequencing helpers use names like typeId, type, ar, ars and bts that look copied from some other type-handling class and say nothing about menus. downStep also has an empty if branch. I want this cleaned up so the code reads as menu logic and is typed end to end, with no change in behavior.

Right now SystemMenu takes whatever dbDatabase.executeQuery returns into a raw ArrayList. In getSubMenu each row is cast to HashMap before parseRecord, and in the code that finds the next SeqNo the first row is cast to HashMap and its "SeqNo" entry is cast to String. Nearby code in MenuAccess already declares the result as ArrayList<HashMap<String, String>> with no cast, so executeQuery probably hands back that generic type already. The raw declarations here are just old code. I want the same typed declaration in SystemMenu so the casts can go and the compiler checks what a row is.

The naming is the other problem. updateSeqNo takes typeId, yet the SQL updates bs_b_menu by MenuId. upStep and downStep take typeId too, and the local menu is called type in one method and ar in the other, while the sibling array is ars. reSequence calls its children bts. None of these names matches what the code does, so I'll rename them throughout: menuId for the parameter, menu for the loaded record, siblings for the children of the same parent, and subMenus in reSequence, which matches getSubMenu. The javadoc @param tags need the same rename so they still match. The other beans I'm touching get the same treatment, for example rec/recs in UserShortCut, sa in ServletAccess and alGranted in MenuAccess, so the code base reads the same way throughout.

In downStep the getInfo check has an empty true branch and returns from the else. I'll turn it into a single negated check that returns early. I'll leave upStep's nested form alone, because it does two things: it returns when getInfo fails and also when SeqNo is "1". Flattening it gains little and risks changing that logic.

Behavior has to stay exactly the same. Some edge cases to keep in mind: if getSubMenu's query fails, the else branch runs and I leave it alone. In the next-SeqNo helper a null or empty max still counts as 0, and a non-numeric value still makes parseInt throw. In upStep, first stays null when the menu is the first sibling in the list, and in downStep, last stays null when the menu is the last one; in both cases no update is made. The swap still reads both SeqNo values from objects loaded before either update, so the order of the two updateSeqNo calls still doesn't matter. reSequence still writes only the rows whose SeqNo differs from its position.

I considered going further, for example using parameterized queries here the way RequestFilter does with executeQuery(sql, filterType), or putting the two swap updates in one transaction. Both would change how the methods behave, and that is a separate job from cleaning up types and names. I'll keep this to renames, generics and the empty branch. If executeQuery turns out to return a raw type after all, the new declaration will give an unchecked warning instead of a cast error. I'll check the signature when I compile.

A test should lock in the ordering behavior so a rename can't quietly break it. With siblings at SeqNo 1, 2, 3, upStep on the second should swap it with the first, and downStep on the second should swap it with the third. upStep on SeqNo "1", downStep on the last sibling, and either method with an unknown id should leave every row unchanged. reSequence on 1, 3, 7 should give 1, 2, 3 and touch only the two rows that change. The next SeqNo should be 1 for a parent with no children and max plus one otherwise.